Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, EditText or AdView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the options activity, onCreate looks up the title TextView, the reset Button, the time EditText and the AdView, each through a cast around findViewById. Since findViewById became generic and infers its return type from the target, these casts add nothing. They are only noise, and lint flags them as redundant. The same pattern recurs in the continents, capitals-test and flags activities, so I am cleaning them all the same way rather than fixing just this file.

I drop the cast only where the result goes straight into a typed field or local, such as btn_resetuj, et_Czas, mAdView and opcjeTextView. There inference gives the same type and the same runtime check on assignment. Inline expressions like ((TextView) this.findViewById(...)).setText(...) in the test activity keep their casts, because the chained call has no target type to infer from, so removing the cast there would not compile. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. A clean build with no new warnings, and each screen opening normally, is enough to confirm it.